In the classroom article screen, choosing a different topic, running or clearing a search, or pulling to refresh leaves the old articles on screen while the new page loads. Sometimes scrolling during that gap can crash the list because its backing data is already empty. The list should clear visibly and at once whenever it is reset, before new results arrive.

Every reset path in ClassRoomActivity takes the same steps, though not always in this order: set pageNum back to 1, call dataList.clear(), possibly change topicId or keyword, then call loadArticles(). These paths are the topic item click, the search action, the text watcher when the box is emptied, the editor action listener, and the refresh listener. None of them tells binding.recyclerView's adapter that its list was emptied. Until the load callback notifies the adapter, which it probably does, the RecyclerView still shows the stale rows and believes the old item count. That leaves stale content on screen. It can also throw an inconsistency or index error if the user scrolls or taps before the response comes back, or if the load fails and never notifies.

The fix is to call notifyDataSetChanged() on binding.recyclerView's adapter right after each dataList.clear(). The secondary topic list already uses this coarse call. I am not pulling the reset into a shared helper here, because the five sites set topicId, keyword and pageNum in slightly different orders, and keeping each edit local is lower risk. A test should reset the list at each entry point while the load is pending and check that the adapter reports zero items and the view shows none. It should also check that a failed load leaves the list empty rather than stale.